The location search screen in the yys activity package, which lists nearby places and keyword suggestions, talks to the AMap search SDK through short, unclear names such as `b`, `a`, `v(1)`, `c()` and `item.f()`. Nobody can tell from reading it which query, listener, bound or result field is meant, so it is hard to maintain or check. The same applies to the POI search in `ClockCreateActivity`. Please switch these screens to the SDK's public classes and property names (PoiSearch, Inputtips, PoiResult and so on) without changing anything users see.

The activity implements two SDK callbacks. `startLoadDataByDefault` builds a query with an empty keyword, an empty type and `cityCode`, and asks for page 1 with 80 items. It binds the query to a 1000-unit bound around `LatLonPoint(latitude, longitude)` and starts an asynchronous search. `startLoadDataByKeyWord` builds an input-tips query for the keyword and city, turns on a boolean flag, attaches the activity as listener and fires the request. Every call in these steps goes through a one-letter method on a one-letter class, so only the call order shows what each step does.

I can map most names with confidence from context. The log line in `onPoiSearched` labels `item.a()`, `item.b()` and `item.e()` as adCode, adName and snippet. `ClockCreateActivity` already reads `it.provinceName`, `it.cityName` and the other fields inside a loop over the same result type, which matches how this file uses `d()` and `c()` for area and city. The rest follows the SDK's shape. The two integers are page number and page size, `e` sets the listener, `d` takes a search bound and `c` launches the async search. On the tips side, `f(true)` limits results to the city, `b(this)` sets the listener and `a()` sends the request. `tip.b()` is the name and `tip.a()` is the address. Using the real class names also makes the listener interfaces readable. The class will implement `PoiSearch.OnPoiSearchListener` and `Inputtips.InputtipsListener` instead of `b.a` and `a.a_2`, and `onPoiSearched` will take a `PoiResult?`.

I could hide the odd names behind type aliases or a thin wrapper. That would only add a second layer of names to learn. The SDK's own names are what anyone would look up in its documentation, so I use them directly. I also leave the behaviour exactly as it is. The page size stays 80 here and 10 in `ClockCreateActivity`. The radius stays 1000. The comment that latitude goes first in `LatLonPoint` while `createIntent` takes longitude first stays. The city limit stays on.

Several edge cases have to come through untouched. A null `PoiResult` still returns early and leaves the current rows as they are. The `code` argument is still ignored, which the existing comment already records, and I'm not changing that here. The fixed "不显示位置" row still comes first, followed by a `DividerItem` before each hit. The area still starts from the province name and gets the city name appended only when the two differ. The displayed title still comes from what is now `title`, with the detail line built from area, adName and snippet.

Outside this file, `ClockCreateActivity` has the same problem in its listener declaration, its `onPoiSearched` signature, its `result.c()` loop and in `startSearchPoi`, so I update those the same way. Other places that import the short package names probably exist too and still need a look. The `InputtipsQuery` reference can stay fully qualified inline, since it appears only once.

A test should feed a result with two POIs into `onPoiSearched` and check that it produces five rows: the fixed row, a divider, a hit, a divider and a hit. It should check each hit's title and its area-plus-adName-plus-snippet detail. One case should have matching province and city names to confirm the city isn't appended twice. A null result should leave the adapter untouched. For the tips path, a test should check that each tip becomes a row built from its name and address.